The image request queue reports load state to listeners as bare numbers: 0 for loading, 1 for success and 2 for failure. These values are explained only in Chinese comments next to each call. That makes the callbacks hard to read and easy to get wrong. It also lets the queue drift from whatever the listener side expects. I want the queue to report these states through the named values that listeners already understand, so the meaning is clear at each call site. The values listeners receive must stay the same.

Today, when a request completes, the queue calls ImageDownloader.callback up to two times: once with the listener alone, and once more with either the local path (when there is a local path and no view) or the view. Each call passes `bitmapShow != null ? 1 : 2`. The cache and network dispatch loops also signal the loading state with a literal 0 when a request is taken off the queue and not canceled. The only record of what 0, 1 and 2 mean is the comments "状态：1 成功，2 失败" and "状态 0：加载中".

The listener interface, ImageDownloadStateListener, is the natural owner of these meanings. So I want the queue to use LOADING, LOAD_SUCCESS and LOAD_ERROR from it, not a private set of constants in this class. A private set would just recreate the duplication. Those constants need to exist on the interface with the same numeric values, 0, 1 and 2, so that no listener implementation sees different state codes. That part needs checking in the listener type. The success/failure condition itself, bitmapShow being non-null, does not change.

In the dispatch loops I am converting the plain listener call first. The path- and view-specific callbacks right after it still pass a literal 0, and they need a follow-up look to make them consistent. A test should check that a listener receives the loading state and then success when a bitmap is produced, or error when it is not. It should check the same through the path and view callback variants, and assert the numeric values stay 0, 1 and 2.